The presenter provider method in SearchModule uses vague or misleading parameter names: `interactor`, `resourceInjector` for a ResourcesAccessor, and `firebaseDS`. This makes the wiring hard to read and easy to get wrong. The names should clearly match each dependency's type, with no change in behaviour.

Right now providePresenter takes a GetDosagesByWeightInteractor named just `interactor`, right next to `getDosagesInteractor`. Passed positionally into the SearchPresenterImp constructor, the two are easy to confuse. It also calls a ResourcesAccessor `resourceInjector`, which suggests a different kind of object, and shortens the FirebaseAnalyticsDatasource to `firebaseDS`. Dagger resolves these arguments by type, not by name, so renaming them changes nothing about the dependency graph.

I'll rename the three to `getDosagesByWeightInteractor`, `resourcesAccessor` and `firebaseAnalyticsDatasource`, and update the constructor call to match. The argument order stays the same, so each value still reaches the same constructor slot. I'm not changing types, scope or annotations, and I'm not reordering anything, because that would risk swapping two same-typed slots. Other files are probably being tidied the same way and may need a look. A quick check that the search screen still builds and gets its presenter is enough. No new test is needed for this.